TaskQueue can misbehave when it is used from several threads. Concurrent calls to start or stop can race on the scheduled dequeue. Draining the queue can also throw if another thread empties it between the emptiness check and the removal. Both start/stop and draining should be safe under concurrent use, so events are sent without spurious exceptions.

Right now start() checks whether dequeueFuture is null and then schedules, and stop() checks whether it is non-null, cancels it and clears it. Neither method is synchronized. Two threads calling start together can both see null and schedule two one-shot delays, leaving one future unreferenced. A stop running alongside a start can clear the field just as the other thread sets it. Marking both static methods synchronized makes each check-and-set atomic on the class monitor. That is the smallest fix and needs no new lock object. I still need to check whether other methods touching dequeueFuture, such as the re-arming on enqueue, take the same monitor.

In dequeue(), the loop calls isEmpty() and then remove(). If another consumer takes the last element between those two calls, remove() throws. Switching to polling until it returns null removes that window and keeps the same drain-everything behaviour. The early return on size() == 0 can stay, since polling handles an empty queue anyway. A test should drain from two threads at once and expect no exception and no lost or duplicated events. Another should call start concurrently and expect only one scheduled future.